In the Robolectric host tests, every media file the shadow player opens is reported as lasting the same short sound duration. Looping background music therefore wraps constantly, and the host's player spins when a looping sound wraps at the end of an idle step. This makes home-screen tests that idle for long stretches unreliable. Background music should instead behave like a long track while ordinary sounds keep their short length.

Right now setUpHost installs a media info provider that ignores the DataSource and returns a MediaInfo of SOUND_MS for everything. That is fine for one-shot sounds, but the looping music tracks (bgmopen, bgm, song_bgm and w1_voice_pic_bgm1) then finish and restart every SOUND_MS. When a loop wraps right at the end of an idle step, the player spins. New tests, such as the privacy/home ones that browse weeks with repeated idle(1100) calls and play the intro through to the home screen, will probably hit this often.

I'll replace the lambda with a static method reference, HostTestBase::mediaInfo. The method builds the android.resource URI for each music raw id using the app context and package name, and compares the incoming DataSource against DataSource.toDataSource for that URI. A match gets 600_000 ms, which is ten minutes and far longer than any test idles; anything else keeps SOUND_MS. This depends on the host opening these tracks by resource URI. If it opened them through a file descriptor instead, the comparison would never match, so the playback path still needs a look. It also needs imports for Uri and R. Matching by id keeps the change inside the test base with no production changes. If a new looping track is added later, it has to be added to the list. A test should confirm that the home screen and the week browsing idle without hanging, and that short sounds still complete quickly.